MineFragment no longer compiles against its base class, CommonMvvmFragment. The base class now exposes the layout resource and the view-model class as read-only Kotlin properties rather than getter methods. MineFragment should supply the same layout and view model through that property form so the mine screen builds and behaves as before.

MineFragment currently overrides getLayout() to return R.layout.fragment_mine, and getViewModelClass() to return MineViewModel::class.java. Those overrides only work while CommonMvvmFragment declares them as functions. The base class is moving to abstract vals named layout and viewModelClass, which probably also means it has been converted to Kotlin. Once it changes, the old function overrides override nothing and the file fails to compile.

I'll replace each function with an overriding val that has a custom getter returning the same value. A getter keeps the same evaluate-on-access behaviour as the old methods. A stored initializer would also work here, since the values are constants, but the getter mirrors the previous semantics most closely. The overrides of initImmersionBar and afterOnCreate don't change. Every other subclass of CommonMvvmFragment needs the same update, so I still need to look through them. A meaningful check is that the project compiles and the mine screen still inflates fragment_mine and is bound to MineViewModel.